The ad code does not agree on a single ad registry. Slot classes import it from different packages (adcore, adregistry, adpool) and call it by different names for the same jobs: checking whether a placement already has a renderer, registering a renderer, showing a full-screen ad, checking whether a placement is blocked, and checking for an analytics reporter. As a result, a renderer registered in one place may not be seen in another. All ad slots and helpers should use one shared registry for placements, renderers, blocked oids and analytics, and keep their current behaviour.

In AdPlacement2 the prepare switch branches on type. In cases 0, 1, 2, 3 and 5 it reads placementId, asks AdRegistry.contains whether that id already has a renderer, and only if not registers the renderer for that type and returns: NativeAdInstallStyle, PreviewAdRenderer, DownloadNativeAdStyle, DisabledNativeAdStyle or NativeWithMediaViewRenderer. That registry comes from adcore, while MyNativeSlot, CoinsCenterNativeSlot and the unlock-success slot import one from adregistry, and WallpaperFeedNativeAdPlacement imports one from adpool. The fix is one registry object in an ads package. It keys renderers by oid and also holds the loaded items, blocked oids and the analytics hook. Every caller moves to it.

For this file the work is small. I switch the import to ads.AdRegistry and replace contains with isRegistered, which checks renderers.containsKey. The "register only when missing" behaviour stays, so a second prepare call still keeps the first renderer. One thing needs a look: register is overloaded, one version taking an AdRenderer and one taking a BaseAdListener. Each style passed here should be typed as an AdRenderer so Java resolves to the renderer overload. I should confirm that none of them also implements BaseAdListener, because that would make the call ambiguous. The unused local adRegistry variables do no harm, so I leave them as they are.

Elsewhere, other callers change too. showAd becomes show, registerRenderer becomes register, reporter becomes analytics, and ads with key() and adModel() become items with oid and cache. The isBlocked check turns into isEnabled, and that needs care: isEnabled also requires the oid to be configured, so the behaviour probably shifts for oids that are not configured. A test should pin down that each type stores the expected renderer for an unregistered id and that an already registered id keeps its renderer.